Network callbacks across the student app extend a JsonCallback base class imported from several different packages, and they name their hooks onFailure and onResponse. All of them should use a single shared JsonCallback, with its onError and onSuccess hooks, so that callback handling stays consistent and keeps compiling.

MyJobQueueCancelCallback extends JsonCallback from app.net.callback and overrides onFailure(HttpResult<String>). It checks whether MyJobQueueActivity is finishing or destroyed before it touches state. Sibling callbacks import JsonCallback from app.net.json, app.net, netcallback, http and elsewhere, so the base class is scattered across packages. I am moving every callback onto callback.JsonCallback, where the failure hook is probably named onError and the success hook onSuccess. If I only changed the import, the @Override on onFailure would stop compiling, or the method would silently never be called. So I change the import and rename the method together. The body stays exactly as it is.

The same rename has to happen in the other callbacks, including anonymous ones in HomeFragment. DialogCallback subclasses that call super.onFailure need to call super.onError instead, and onResponse overrides become onSuccess. I still need to check whether DialogCallback itself now extends the new base class. A test should pin down that a failed cancel request reaches onError and leaves a finishing or destroyed activity alone.